The progress store's per-plan accessors are misleadingly named. `getDayId`/`setDayId` actually store the next action index for a plan, not a day id. `isDayFinished` really asks whether the last action of day 30 is done, and `isActionComplete` asks whether an index is the last action. These names invite off-by-one and wrong-key mistakes wherever exercise, break and pause screens read or write progress. Callers should read correctly, and stored user progress and behavior must stay unchanged.

Today this fragment reads its starting action through `store.getDayId(dayNumber)` and then indexes `day.getActions()` with the result. When an action ends, it checks `isDayFinished` and then `isActionComplete`, and writes either 0 or the next index with `setDayId(day.getPlanId(), ...)`. The store's own doc comment says the value is the "next action index for a plan id", so the method names contradict what the code does. `isDayFinished` is only true for the final action of day 30, which the `dayIndex + 1 >= 30` check makes explicit. That is a "last day finished" test, not a general one.

I am renaming rather than restructuring: `getPlanActionIndex`/`setPlanActionIndex`, `isLastDayFinished`, and `isLastAction`. The parameter `actions` becomes `actionCount` to match call sites. The preferences key string "day_id_" must stay byte-identical, because existing installs already hold values under it. Only the Java constant name changes. The comparisons stay untouched, so the `actionCount` of 0 passed from `updateAfterRest` still makes `isLastAction` true for any non-negative index, as before.

Every caller has to move together: this fragment, the my-workout and special-exercise fragments (including the +100 plan offset), and the break and pause fragments, which read the same per-plan index. The existing activity tests that seed and assert the stored index also need the new names. Tests should pin down that a finished plan reads back 0 and that day 30's last action resets the current day index to 0.